The drawing and touch code in the bubble game's surface view is harder to read than it needs to be. It spells out pi as a long literal, compares touch actions against a bare 0, keeps casts that do nothing, uses a stray i2 loop counter, and threads the touch handler's return value through a temporary flag and a local copy of the game state. I want this cleaned up so the code says what it means. Behaviour must not change: the outline geometry, the warning text rows, touch sounds, the shot direction and the touch return values must all stay the same.

The view does three things that matter here. It builds an outline table in which two rows compute an x coordinate from a tangent, converting degrees to radians with the literal 3.141592653589793. It draws the two warning screens, 20 rows each, when missCount is above 1 or below -1. And onTouchEvent maps the touch into world coordinates, and on action 0 plays a sound, fires the bubble and spawns particles. That branch leaves false in a result variable, every other action leaves true, and the method returns the variable at the end. Nothing is broken. The trouble is that readers have to decode magic numbers and follow the bookkeeping.

For pi I use Math.PI. Its double value is exactly 3.141592653589793, so the outline points come out bit for bit the same. For the action test I compare against MotionEvent.ACTION_DOWN, which is 0. The comment that explained "action 0" then has nothing left to explain, so I keep only the part about the return values, which is still useful. The result flag goes away: the down branch returns false directly and the method falls through to return true. That is the same mapping with less state, and I prefer it to keeping the flag.

In the drawing code, lineHeight times a float-cast i is the same as lineHeight times i, assuming lineHeight is a float. The int is promoted either way, and for 0 to 19 that is exact. The second loop gets i like the first. The two loops sit in separate branches, so the name cannot clash. A shared helper for the two loops would remove more duplication, but that goes beyond a readability pass, so I leave the structure alone.

Two changes need a closer look. First, angleInRadians currently casts gameState.angle to float before subtracting 90.0d. If angle is an int or a float, dropping the cast gives an identical double. If it is a double, the cast was rounding it, and dropping it would shift the shot direction very slightly. I need to check the field's type before I drop it, because the aim must stay identical. Second, the handler copies this.gameState into a local before use. Without it, every gameState reference reads the field, so the sound check, the lastUpdateTime write, the speed and the particles all go through this.gameState. That only matters if another thread, such as the updater, could swap the game object while a touch is being handled. I should confirm that nothing reassigns gameState mid-game before relying on the field.

The edge cases are small. In the sound check, the strict "under 300 ms" comparison stays as it is. lastUpdateTime is still written after the sound decision, and the shot still comes out at speed 10 with zero vertical speed at angle 90. The outline table is still assigned before updater.stopped is cleared, so a tick never sees it null. The same kind of tidying is happening in nearby classes too, such as the redundant Bubble cast in BubbleGame and the alias in the ad listener, so this file should match their style.

A test should pin the behaviour down. It should check that the two tangent-derived outline x values are unchanged. For a down event it should check that the handler returns false, updates lastUpdateTime, sets bubble speed from the angle and adds the four particles. For other actions it should check a return of true with no state change. It should also check that each warning screen still draws 20 rows at multiples of lineHeight, with the exact strings.